The account repository interface in the domain layer no longer describes what the repository actually provides. It exposes nullable, mutable LiveData, raw untyped lists and Resources, and a presentation-layer event class. Many signatures differ from what the implementation offers, so the two cannot line up and callers have to guess and cast. I want the interface to state the real contract: concrete element types, read-only observable streams, and no dependency on presentation code. It should also document the surprising behaviours callers depend on, such as the login check changing state when it is read.

Right now `AccountRepository` offers `getAccountUpdates()` and `accountLiveData` as nullable `MediatorLiveData<Account?>?`. `eventLiveData` is a nullable `SingleLiveEvent<*>` imported from `com.mitavik.core.presentation`, so the domain layer depends on presentation. Several members deal in `ArrayList<*>`, `List<*>` or `Resource<*>`: `getPendingVehicles`, `getStoredAccounts`, `storeItems`, `deactivateAccount` and `createPaymentMethod`. `isLoggedIn` and `currentAccount` are properties. Many names and parameter lists differ from what `AccountRepositoryImpl` actually overrides.

The root cause is drift. The implementation has its own shape, and the interface was never brought along with it. The impl's doc comment on `isLoggedIn` says the first read after construction or after `clearSession` returns true and every later read returns false, because it calls `pendingFlag.getAndSet(false)`. Exposing that as a `val` is misleading, since nobody expects reading a property to consume state. So I'm making it `isLoggedIn()` and moving the side-effect note onto the interface, where callers will see it. `getUserProfile` also becomes a function in the implementation, as the interface already declares it.

I could adapt the implementation to the old interface instead. But the old interface is the less precise of the two: it is untyped, nullable, and leaks presentation code. It makes more sense to rewrite the interface around what the repository really does. Stored accounts become `ArrayList<Account>`. `storeItems` takes `List<UpdateReminderModel>?`. `eventLiveData` becomes `LiveData<ReminderUpdateResult>`. `fetchAccountData` returns `Resource<List<Invoice>>`. Observable members become plain `LiveData` so consumers can't post into them. `getAccountUpdates()` now emits `AccountWithUserProfile?` rather than `Account?`, which matches the local data source that builds the combined value.

A few names are unclear to me: `getFavourites` returns `CountryMobilePrefix`, `findConnectedUsers` returns `CountryVrn`, and `setDefaultPaymentMethod` yields `Resource<SupportInformation>`. I keep them as the implementation declares them rather than renaming now, and they still need a look. Some edge cases also need care.
- `findAccountByIds` now accepts nullable ids.
- `refreshToken` accepts a nullable account.
- `validateUserProfile` accepts a nullable profile.
- `refreshAccount` keeps the defaults `forceRefresh = false` and `identify = null` on the interface, since Kotlin overrides can't redeclare them.

`fetchToken` is still overridden in the impl but isn't in this interface. It probably comes from `AccountMigrationRepository`, and I need to confirm that before building.

Everything that calls the old members needs updating: view models, use cases and anything observing the old `MediatorLiveData`. The implementation drops its `MediatorLiveData` and `SingleLiveEvent` imports, and `detachedAction` becomes private behind `saveDetachedAction`/`getDetachedAction`. `AccountLocalDataSource` gains `LiveData` plumbing and looks up the user profile with `getByIds(userId, clientId)`. `ParkingActionRepository` is getting the same cleanup, and the raw `ArrayList` import is disappearing there too. Removed members such as `getPendingVehicles`, `acceptAllTC`, `confirmMobileNumber` and `updateReminderSettings` need each caller checked to find its replacement or confirm it is dead.

Tests should pin down four behaviours.
- `isLoggedIn()` returns true once, then false, and returns true again after `clearSession()`.
- `getAccountUpdates()` emits null when no account is stored and the combined value once one is.
- `refreshAccount(account)` with no other arguments behaves like passing `forceRefresh = false` and `identify = null`, and with `forceRefresh` set, identify is requested at most once per sync interval.
- `storeAccountWithProfile` replaces the previous account and profile pair rather than merging with it.

A compile-level check that the implementation overrides every interface member closes the drift itself.